The discovery tests depend on internal job codes like "J13" and "J14" in their description, which mean nothing to a reader. They also cast the adapter's data back to posts by hand. The tests should read plainly and use the adapter's typed data directly, without unchecked casts.

The test class comment calls the tests "J13" and "J14". Those labels are unclear to anyone without the list they come from, so I'll describe what the tests cover in plain words: the discovery tab, and a post with its replies. In the loop over the discovery fragment's child ContentFragments, the data from PostRecycleViewAdapter.getData() is held as a List<?>. Each first element is then cast to PostsData to read its title. That cast is there only because getData() probably isn't typed yet.

I'll hold the result as List<PostsData> and read data.get(0).title directly. This only compiles if getData() on PostRecycleViewAdapter returns List<PostsData>. That adapter change belongs in another file and needs checking there, along with its other callers. The empty-list case still adds an empty string, and the sort and comparison that follow are unchanged. The test should still check the same sorted list of first titles, so its behaviour stays the same.